The new-brand home activity no longer builds against the current cart domain module. The cart interface now lives in a different package, the implementation is a shared instance rather than something the screen creates itself, and the method that reloads the cart count has a different name. The home screen still needs to reload the cart badge count in three cases: when it starts, when a cart-count event arrives, and during its startup task. That keeps the badge accurate.

Today the activity imports `CartDomain` from `cartdomain` and builds a private `CartDomainImpl()` inside a lazy delegate. It exposes that through `getCartDomain()`. Three places cast it back to `CartDomainImpl` and call `refreshCartCount()`: `onStart`, the `onEventBusCartCount` subscriber, and the startup task's `create`. The cart module has since been reshaped. The interface now sits under `domain`. `CartDomainImpl` is probably a singleton object, so it is referenced rather than constructed. The count reload is now called `getCartCount()`. None of the old references resolve any more. I'll change the import, make the lazy delegate return `CartDomainImpl` itself, and switch the three call sites to `getCartCount()`.

I'm keeping `getCartDomain()` and the lazy field rather than calling the object directly everywhere. That keeps the change small and leaves the accessor other code may rely on. The lazy wrapper is now close to pointless, but removing it can wait. The casts still hold, because the field is that implementation. One behaviour shift matters: cart state is now shared across activity instances instead of each screen getting its own. I should check that `getCartCount()` really triggers a reload and posts the result to the badge, not just returns a cached value. Other files are being aligned to changed APIs at the same time. A test should confirm that starting the activity, posting `EventBusCartCount`, and running the startup task each cause a count fetch.